The commit-id type used across pull requests, blame, the commit chooser, revision pairs, status headers and layout modes is called ObjectId2. That name is unclear and says nothing about what it holds. We want a single descriptive name for the Git commit-id type, used the same way everywhere, so readers stop guessing what "2" means. Behaviour must not change.

Right now PullRequest keeps its merge tip as an ObjectId2. The same type comes back from getTargetCommitId, getSourceKeys and getTargetKeys, and withMergeTip takes it as its parameter. Many other classes pass the type around as well: PullRequestProvider's loops and comment maps, CommentPageParser, GitBlame.read, ChooserLog, RevisionPair, StatusHeader.appendDetails and LayoutMode. All of these hold Git commit ids. GitBlame, for example, calls getName() on one to resolve a revision. The name ObjectId2 does not tell a reader that. I'm renaming the type to GitObjectId rather than reusing JGit's ObjectId, because GitBlame already uses org.eclipse.jgit ObjectId alongside it and the two have to stay distinct.

This is a pure rename. Every declaration, cast, generic argument and signature that uses ObjectId2 has to switch in the same change, or the build breaks. That includes the raw-map casts in PullRequestProvider and the ObjectIds.of results that now go into List<GitObjectId>. I still need to check what ObjectIds.of and getCommit().getObjectId() return and make sure they line up, and search the rest of the project for any leftover references. Nullability annotations and the explicit null checks stay as they are. There is no new logic to test. The real check is that the project compiles and the existing pull request, blame and chooser tests still pass.